After logging out from the drawer, the cart badge sometimes shows a non-zero count, taken from whatever the logout reply happens to contain. The server empties the session's cart when it logs out, so a logged-out user should always see an empty cart count. Logout should reset the count to zero reliably, without depending on the contents of the reply.

Right now `doLogout` sets `AppController.cartItem` to 0 in the success listener. It then tries to parse the response string as a `JSONObject` and runs `CartGetter().getCartItems(..., "cart")` on it. If that yields a cart with products, it overwrites the count with `products.size()`; any parse failure is only logged. The comment says this is because the reply may carry the cart left after logging out. The server empties the session's cart on logout, though, so any count read from the reply describes the cart before logout, not after it. Trusting it leaves a stale badge.

The fix is to drop the parsing and keep the unconditional reset to 0, and to update the comment to say why. I do not make the parsing stricter, because the reply can never give a correct non-zero value. With it gone, the `CartGetter` and `JSONObject` imports are unused and can go. The doc comment should say "the cart count" rather than "the user's cart count". `Cart` and `Log` may still be used elsewhere in the file, which needs a check. A test should feed the success listener a response that contains a non-empty "cart" and assert that `cartItem` is 0 afterwards, and that `changeLoginStatus` is still called.